The leaderboard refresh interval of 50 minutes is hard-coded as a raw millisecond literal in several fragments. In this fragment it is written as 3000 * 1000, and elsewhere as 3000000L or 3000000. Changing the interval means hunting down each copy, and they can drift apart. Every screen that polls the leaderboard should use one shared interval definition so it stays consistent.

In MyTeamFragment, the handler posts a self-rescheduling Runnable. The Runnable calls getLeaderBoardData(false) and re-posts itself. Both the first delay and each repeat are 3000 * 1000 ms, which is 50 minutes. The same number is written differently in MyGoalFragment (3000000L) and LeaderBulletinFragment (3000000). Nothing links these copies, so a tuning change in one screen would silently miss the others.

I'll point all of them at a single value, AppConstants.LEADER_BOARD_API_TIME, which needs to be a Long so it fits postDelayed without conversion. Since I'm introducing AppConstants anyway, the other magic numbers that are already scattered about can move there too. These are the game win/lose states and the image and crop request codes, and their call sites need the same treatment.

For this fragment, the work is the import, both postDelayed arguments, and rewording the comment to name the constant instead of the arithmetic. The behaviour should not change: the first run and every repeat still wait 50 minutes, and the chain still runs until its callbacks are removed from the handler. The swipe-refresh path is untouched. A test should pin LEADER_BOARD_API_TIME at 3,000,000 ms, and check that the first call to getLeaderBoardData happens only after that delay.